The timestamp adapter does not compile. Its read and write overrides call the wrapped date adapter, which can throw IOException, and the file does not import TypeAdapter. Make the class compile so that Timestamp values serialize through Gson as they are meant to.

TimestampAdapter extends TypeAdapter but never imports it. Its read and write methods delegate to dateAdapter. read casts the result to Date and wraps its milliseconds in a Timestamp, keeping null as null. write passes the Timestamp straight through, since Timestamp extends Date. Gson's TypeAdapter declares read and write as throwing IOException, and the delegated calls on dateAdapter do the same. Without a throws clause, the checked exception is unhandled and compilation fails. I could catch the IOException and wrap it in an unchecked exception, but that would change the failure type callers see and break the parent's contract. The right move is to declare throws IOException on both overrides, which matches the superclass exactly. I also need imports for TypeAdapter and java.io.IOException.

I am not changing any behaviour. Null handling and the zero-nanosecond conversion stay as they are. A test should round-trip a Timestamp, check that a null date reads back as null, and check that a reader error comes back as an IOException.